The drain logic in nextObject of DefaultTransactionCommitment is hard to follow because its local variables are named mod and done. They actually hold the count of pre-commit objects drained into the batch and the shutdown signal seen mid-drain. Readers have to decode this from context. The variables should have self-describing names, and behaviour should stay exactly the same.

Today nextObject polls dataQueue while maxSize is greater than mod. Only PreCommitObject entries go into preCommitObjects and increment mod. A shutdown signal, detected via isShutdownSignal, is stashed in done, and the loop continues. Afterwards, if done is set, one of two things happens. With zero drained objects the method returns null, which ends the drain. Otherwise it re-appends the signal so it is processed after this batch commits. The names mod and done suggest a modulus and a boolean flag, but one is a counter and the other is an object. That makes the comments work harder than they should.

I am renaming mod to drained and done to shutdownSignal. Every read and write, the loop bound, the two branches and the append call keep their exact semantics. That includes the slightly redundant `0 < drained` check, which I leave alone so this stays a pure rename. No other code refers to these locals. Existing tests around shutdown mid-drain should pass unchanged. Worth keeping pinned are the empty-batch null return and the requeue of the signal when the batch is non-empty.